The string utility class our converters depend on is `ec`, and its members have opaque names such as `do__14`, `do__53`, `do__2`, `new__3` and `byte__2`. Formatting, concatenation, the empty string, equality and lowercasing all read the same at the call sites, so HtmlWriter and its neighbours are hard to review and easy to misuse. We want that helper exposed under a readable, self-describing class name with descriptive member names, and every caller switched over. Behaviour and output must stay exactly the same. Only readability and maintainability should improve.

Today HtmlWriter builds every string through `ec`. It formats escaped text with `ec.do__14("{0}", text)`. It produces data URIs for embedded images with `ec.do__14("data:{0};charset=utf-8;base64,{1}", ...)`. It falls back to `ec.do__2` when `alt` is null, so the alt attribute is always written. It joins numbers with units via `ec.do__53(..., "em")` or `"pt"` in `formatEm` and `formatSize`, and it prefixes the SVG data URI with `ec.do__53`. Nothing about these names says which operation is which. Even the code comment in `writeImageUrl` has to refer to `ec.do__2`, which tells a reader nothing.

The need here is readability, not a behavioural fix. From the call sites the roles are clear. `do__14` takes a composite format string with `{0}`/`{1}` placeholders. `do__53` concatenates two or three strings. `do__2` is the empty string. The same class also supplies `new__3` as equality, `byte__2` as lowercasing, `do__6` as building a string from a char array, `new__5` as a substring from an index, and `for__8` as lastIndexOf of a char. I plan to expose the helper as `StringHelper` with `format`, `concat`, `EMPTY`, `equals`, `toLower`, `newString`, `substring` and `lastIndexOf`.

I could wrap `ec` in a new facade and leave the old class in place. That would create two names for the same thing and leave the obscure one reachable. Another option is inlining plain Java such as `String.format` or `+`. That risks changing semantics, because `{0}` placeholders are not `String.format` syntax and culture handling may differ. So I rename and update every import and call. No call site changes its arguments, and the comment in `writeImageUrl` and the one in TextScanner get updated to name `StringHelper.EMPTY`.

Edge cases are mostly about keeping semantics identical. The null-alt fallback must still produce an empty but present attribute. `concat` has to keep its current null handling, whatever `ec.do__53` did with a null operand, and it needs a three-argument form for ImageWriter2's `baseDir + "/" + imageName`. `equals` in HtmlSelectElement must match the old `new__3` comparison, probably ordinal. The `format` placeholder parsing must not change. The number formatting in `formatEm` and `formatSize` stays with `FloatUtils` and `HtmlHelper.getCulture()`, so the "0.##" and "0.######" patterns are untouched.

Beyond HtmlWriter, every file importing `com.aspose.slides.ms.convert.ec` has to move in step, or the build breaks. That includes HtmlHelper, HtmlSelectElement, TextScanner, ImageWriter2, ValueHolder, PageBuilder, TextShapeReader and the layout class `m`. Other files probably import `ec` as well and still need a look, since any remaining reference fails to compile once the class is renamed. Members of `ec` not covered by these names may need sensible names too.

Tests should pin down output equality. `writeEmbeddedImage` should emit the same data URI prefix and base64 body. `writeImageUrl` with a null alt should still write an empty alt. `formatEm` and `formatSize` should give the same strings with the same "em"/"pt" suffix under both unit modes. `writeSvgAt` should keep its "data:image/svg+xml;charset=utf-8;base64," prefix. Small unit tests on `StringHelper` itself should cover placeholder substitution, two- and three-part concat, and `EMPTY` being the empty string. They should also check that `toLower` and `equals` behave as the old members did.